On the sub-user edit screen, saving always submits the literal placeholder "自我介绍" as the self-introduction, so whatever the user wrote is lost. Also, when the saved location's province is the last entry in the address options, it is never matched, and the picker falls back to the first province.

The save call passes qinggan, purpose, lookFor, then the hardcoded string "自我介绍", then we_chat_id and name. The user's actual about-me text never reaches the request. I'll pass tvAboutMeStr in that position instead, since that value probably holds the edited introduction. I still need to check where tvAboutMeStr is assigned. If it is only set after the about-me editor returns, it should also be initialised from the loaded user info. Otherwise an untouched profile would submit an empty string.

The province lookup takes the first three characters of location once its length is at least 3. It then scans optionAddressInfoPOs with `0 until size - 1`. Since `until` already excludes its upper bound, the last element is skipped. Using `until size` covers every entry. A test should pin down that a location whose province is the final option selects that index, and that a non-matching location still leaves index unchanged.